When a SingleItemMultiLineView row is reused with different text, its action button can end up in the wrong place. A row that first places the button beside short text and later gets long text (or the other way round) keeps both positions at once. The button should sit either to the right of the main text or below it, never both, so recycled rows look right.

The layout logic compares the measured width of textViewMain plus textViewBtn plus a 15dp gap against the view's measured width. If that is too wide, it adds a BELOW rule on the button's layout params. Otherwise it adds a RIGHT_OF rule. It also sets the top and left margins in each branch. The params object is the same one on every pass, and addRule only sets the named rule, so whatever rule the earlier branch set stays in place. After a row switches branches, both BELOW and RIGHT_OF point at the main text, and the button ends up both below it and offset to its right. The fix is to clear the opposite rule in each branch by calling addRule with 0 before setting the wanted one. I am not using removeRule because it needs API 17. I could also rebuild the params, but that would drop the other settings.

A test should reuse one row: set short text, then long text, then short text again, calling showBtnWithCallback after each. After each switch it should check that exactly one of RIGHT_OF and BELOW is non-zero on the button's params.